The binding classes set their text through a `TextBindingAdapter` helper, and they import it from several different packages: `adapters`, `app.binding` and `app.bindingadapters`. This file imports it from `adapters`, and so do a few others. Keeping several copies of what is a plain setText helper is confusing and may drift apart. The wanted outcome is that every binding calls the one standard data binding library helper for text, and radio groups where they are used. Each view should still receive the same value at the same dirty-flag check.

Today `DetailItemBinding` imports `adapters.TextBindingAdapter`. In `executeBindings` it calls `setText` on titleText, countText, labelText, subtitleText, descriptionText and mText, each inside its own dirty-flag branch. The sibling bindings reach the same-named class through `adapters`, `app.binding` or `app.bindingadapters`. One of them, the gender form binding, also uses a local `adapters.RadioGroupBindingAdapter`. The project probably grew these copies separately. What androidx already ships covers the need: `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, plus a `RadioGroupBindingAdapter`.

So I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change each call site to that name. Every argument and every mask stays as it is: 0x1820, 0x1900, 0x1a00, 0x1802, 0x1840 and 0x1c00 in this file. I could have kept one project adapter and pointed the others at it. That would still leave custom code standing in for a library method. I also need to check that the local helpers did nothing extra, such as trimming text or treating null specially. The library setter skips the update when the text is unchanged and clears the view when given null, and callers might depend on whatever the old helpers did instead. In CareerServicesBinding, for example, the fields can be null when no view model is bound.

The other binding classes need the same rewrite, covering both the text and radio group adapters. After that, the old helper classes can probably be deleted once nothing references them. A test should bind each view model and assert that each TextView shows the expected value, including null or empty. It should also confirm that changing a single observable field updates only its matching view, for example countText from slot 8.